A push notification of type 4, which should open an order's details, does nothing right now. The handling for that type sits commented out behind a "waits for part 8" marker, because the order details screen was not wired into the app yet. With the order details screen now registered in main-tabs navigation, tapping such a push should take an authorized user straight to that order's details. An unauthorized user, or one whose authorization check fails, should land on the main tab and see the generic "please repeat" error. Users rely on these pushes to follow their orders.

In NotificationHandler the dispatch over the push type handles promotion details, the cart, and type 16 (a local reminder with no destination). The branch for type 4, the order-status push, is fully commented out, and so is the import of OrderDetailsScreen. Both wait on the part that brings in the order details screen. Since the `when` matches no branch for 4, such a push currently navigates nowhere.

The dependency is now satisfied. MainTabsCommand is getting its "order_details_fragment_screen" case back, building OrderDetailsFragment from the transition data. OrderDetailsViewModel is being reworked to load its content and to take OrderDetailsScreen.Params from the bundle under "order_details_arg_params". So I can restore the handler branch as it was written rather than design anything new. The screen key and argument key have to match what the command and the view model read, and the restored code already uses those same strings. The Params are built from pusherObjectId, with number 0 and an empty name, the same shape the new details tests use to open the screen. I'll keep that shape and not invent values the push doesn't carry.

For the edge cases, authInteractor.isAuthorized() returns a result, and getOrDefault(false) folds a failed check into "not authorized". Both cases therefore route to "root_tabs_main_screen" with R.string.internal_error_please_repeat. I keep that behaviour and its comment because opening order details without a session would only fail later. Type 16 and the other branches stay untouched.

To test this, I'd check two things. An authorized user's type-4 push should call onNavigate with "order_details_fragment_screen" and a bundle whose params carry the push's object id. An unauthorized or failing check should navigate to the main tab and show the error message. The separate OrdersDetailsTest already covers the details screen opening from that key and argument.